In the circle window, the centre typed into T1 and T2, or written there by the other sliders, is in units such as "2.0", but the circle is drawn as if those numbers were pixels. It ends up almost on the origin instead of at the entered point. Both the Draw button and the radius slider should place the centre correctly on the 40-pixel-per-unit grid.

Right now the radius slider's stateChanged and the Draw branch of the action handler both parse T1 and T2 as doubles and pass them to cp.setRadius after casting straight to int. The radius argument is already in pixels: slider1.getValue() goes through unchanged, and Draw uses radius and then 100. The centre, though, is in units. So a centre of 2.0 becomes 2 pixels, and anything below 1.0 truncates to 0. The panel uses 40 pixels per unit, the same factor the comments give, so the conversion has to happen before the call.

I'll multiply a and b by 40 and then cast, in all three setRadius calls, so every path that draws agrees. The square frame divides by a scale k. A shared scale value might be cleaner, but I'd have to check whether this frame or the panel has one, so I'll stay with the 40 the surrounding code uses. The cast happens after the multiply, which keeps fractional units: 2.5 gives 100 pixels rather than 80. Negative centres scale the same way. Text that is not a number still throws NumberFormatException when parsed. A test should check that a centre of 2.0 and 1.0 reaches the panel as 80 and 40, from both the slider and Draw, and that 0.5 gives 20 and not 0.